The bookmark-highlight loading in VerseLoader builds its verse-to-color map with a type called `b5`, whose name is unclear and which doesn't read as a recognizable map type. The code should use a standard, well-known map so it is readable and maintainable, with highlight colors still shown for bookmarked verses.

Right now the loader opens the notes/bookmarks database and queries bookmarks for `range.book.number` and `range.chapter`. It creates `colorMap` as a `b5` sized to `cursor.getCount()`, then puts a `VerseRef` of book, chapter and vers against the color integer for each row. The map usage is ordinary put and lookup, but a reader can't tell what `b5` is or what it guarantees. androidx's `ArrayMap` fits well. It takes the same initial-capacity constructor, it is memory-friendly for the small per-chapter counts here, and it is the usual Android choice, so I'll switch to it and import `androidx.collection.ArrayMap`. A plain `HashMap` would also work, but `ArrayMap` keeps the compact footprint the sizing suggests.

I need to confirm that the androidx.collection dependency is in the build, and that other places handling `colorMap` (or `b5`) accept the new type. Lookups depend on `VerseRef` implementing `equals` and `hashCode`, which still needs a look. I'm keeping the declaration raw to match the current shape, though adding type parameters would be cleaner. A test should check that bookmarks in a chapter map to the right colors per verse, and that an empty result gives an empty map with no highlights.